The hand-written navigation destinations, the category screen among them, still depend on our own in-house navigation layer for their composable scope, route direction type, route-argument URL encoding and route-name property. The rest of the graph uses the compose-destinations library, so these destinations should implement the library's contracts directly. Routes and argument encoding must keep working exactly as they do now.

Today CategoryScreenDestination imports ComposeScope from app.navigation7 and RouteDirection from app.navigation8. Its buildRoute encodes the source with the nav type's codec and then passes it through UrlCodec.encode, so that slashes or question marks cannot split the path. It exposes its route name through an overridden `name` returning "category_screen". I am moving it onto the library types: DestinationScope in place of ComposeScope, Direction in place of RouteDirection, the library's encodeForRoute in place of UrlCodec.encode, and the `baseRoute` property in place of `name`, still returning "category_screen". The carousel, dialog, postcard tutorial and avatars destinations get the same treatment. Swapping the contracts is better than adapting the in-house wrappers, because the wrappers only duplicate what the library already has.

buildRoute still declares RouteDirection as its return type, so I need to check that this resolves once the app.navigation8 import is gone, and that encodeForRoute is actually imported in this file. The encoding is the riskiest part. encodeForRoute must escape the same characters the argument parsing expects, or sources containing "/" or "?" will break. Nullable arguments still go through encodeNullableArg. A test should build a route for a source with slashes and question marks, parse the arguments back, and check the round trip is equal and that baseRoute is still "category_screen".